Fragments built on BaseNavigationFragment each reach navigation a different way. Some use `router`, some `router()`, some `navigator`, with verbs like navigate, open, openScreen, back and close. WavesFragment should move to the shared navigation-host router so screen transitions behave the same everywhere.

WavesFragment navigates through the `router` property with `navigate(...)` in three places. These are opening search filters, switching to the basic search tab, and opening a wave card's search screen. Sibling fragments do the same jobs through different accessors and verbs, so the behaviour of each call is hard to reason about. I am replacing all three with `getNavigationHostRouter()?.navigateTo(...)` and passing the same screen or args objects as before. The sibling fragments are being moved to the same accessor in step, which keeps the API uniform.

The null-safe call stays. When no host router is available, a click still does nothing, which matches the existing comment. In onSearchTabSelected, `viewModel.onBasicSearchSwitched()` still runs before navigation, so the view model is updated even with no router. A test should check that each of the three actions forwards the right destination object to the host router, and that a missing router causes no crash.